The quick-search type carries a stray trailing underscore in its class name (QuickSearch_), and the result-list screen class has a leading one. These names are inconsistent with the rest of the search package and confusing to work with. The classes should be renamed cleanly, with behaviour unchanged.

LocalOffersManager resets mSearchTerm and then reads it from the passed search. For a QuickSearch_ it takes getSearchTerm(), and for a BusinessSearch it takes getTrade(). The logic is fine; only the class name is odd. Renaming the class to QuickSearch means updating every reference: the import and the instanceof check with its cast here, and likewise in QuickSearchFilter, _ResponseActivity, the result-list screen and _SearchResultActivity. BaseSearch.CREATOR also constructs it for SEARCH_TYPE_QUICK. Both constructors, the Parcel one and the three-string one, need the new name. I rename _SearchResultActivityResultListScreen to SearchResultActivityResultListScreen at the same time, since it is the same kind of cleanup.

A type alias or subclass would only spread the confusion, so I do a full rename. Parcel ordering and the search-type int are untouched, so parcelled searches should still restore correctly. Any remaining references, for example in manifests or reflection, probably need a check. A test should parcel and unparcel a quick search and confirm that LocalOffersManager still picks up its search term.